CoamPassengerCallback and the other callbacks implement an unclearly named interface, n6.q_2.a_2, whose purpose can't be told from its name. They should declare the real listener-event interface they stand for, so readers and tools can tell what the no-op invoke is for.

CoamPassengerCallback is a synthetic class. It implements DialogDismissCallback, whose handler calls CoamLogic.onAlertConfirmed(). It also implements n6.q_2.a_2 through an invoke(Object) method that does nothing. The interface name is unclear. The shape of the method, one invoke taking a single listener argument, probably matches the Event interface inside androidx.media3.common.util.ListenerSet. So I mean to reference androidx.media3.common.util.ListenerSet.Event by its fully qualified name. That keeps the import block untouched and makes the @Override comment match. Adding an alias or a local wrapper interface would only keep the unclear indirection alive.

The body of invoke stays a no-op and the dismiss behaviour does not change. The same switch has to happen in CoamCopayCallback and in the Kotlin MainTabListener. MainTabListener needs the generic form ListenerSet.Event<Any?>. Any other implementers of q_2.a_2 still need a look. A test only needs to pin down that the class compiles against Event and that invoke has no side effects.